Naming in the duplicate detection client is untidy. There are misspellings such as getUniqeRecordsInGroups and duplicationDetncitionThreshold, placeholder names like request1, response1 and recordRow1, and temporaries that are assigned only to be returned. The code should read cleanly without any change in behaviour.

In DuplicateDetectionSessionImpl, the synchronous execute path stores handleResult(job) in a local called result and then returns it. The start-job helper builds request1, calls _port.startJob, passes response1's failure response to DuplicateDetectionServiceImpl.handleFailureResponse, then copies getJob() into a local before returning it. I'll return the expressions directly and rename the pair to startJobRequest and startJobResponse. The try/finally around deleteJob is untouched, so cleanup still runs after handleResult. Nothing in this file changes how things are ordered or how errors are handled.

The same cleanup spreads beyond this file. Renaming getUniqeRecordsInGroups to getUniqueRecordsInGroups on DuplicateDetectionResult means updating its callers: the update script and ModelTest. I should still search the project for any other callers. The interface parameter becomes threshold. No new tests are needed; the existing ModelTest assertions on unique records per group should pass unchanged under the corrected method name.